LapaItem stores the same value under several field names: the Bluetooth key, the server id, the display name, the safety-mode flag and others. Callers read different aliases, and it is easy for them to drift apart. Each concept should have one field, and every caller and test should use it.

Right now fromJson chains assignments, so key, bluetoothId, lapaKey, deviceAddress and similar fields all hold the same bluetooth_id. Likewise safetyMode and isProtected share safety_mode, and name and label share one value. This works only while everything goes through fromJson. Tests and helpers that build a LapaItem by hand have to set every alias, which is why the sharing test sets lapa.isProtected next to safetyMode. Any code path that misses one alias leaves a stale duplicate behind. I am keeping the names the comments already treat as primary: id, key, name, isMine, isShared and safetyMode, and also isOwned, which the comment lists as the same as isMine. isOwned stays because it probably also marks each lapa of the sign-in list, so it is not a plain alias of isMine.

Every reader of the removed fields has to switch over. OutOfRangeRunnable reads isProtected, the grid adapter reads bluetoothId, and the remaining callers still need a project-wide search. In this test class, the invitation check compares against key, and the silent-spot test sets only safetyMode. The tests should pin down that fromJson fills key from bluetooth_id. They should also check that the out-of-range path responds to safetyMode by itself.